Screens that draw a horizontal divider through the lowered call form have nothing to call. Today this holder object only offers the lambda factory `P0`. Those callers need a divider entry that honours the modifier, thickness and colour, with the usual defaults when the mask says so. Some callers pass the thickness as an integer dp and others as a float, and both must work.

Right now this object only wraps `composableLambda` in `P0`. Callers that expect to draw a divider with the lowered argument order (thickness, changed, default mask, packed colour, composer, modifier) have no target. I'll add an `E` that builds a composable body calling material3 `HorizontalDivider` and invokes it, cast to `Function2<Composer, Int, Unit>`, with the composer and `changed`. That is the same pattern the other lowered helpers in the project use, so it isn't a new mechanism. For the mask, bit 0 set or a null modifier falls back to `Modifier`. Bit 1 set uses `DividerDefaults.Thickness`; otherwise the float is wrapped in `Dp`. The colour is always unpacked from the Long through `Color(color.toULong())`. Because there is no default bit for colour, callers must always pass a real packed value.

Some call sites pass thickness as an Int. Rather than duplicating the body, I'll add an Int overload that converts to Float and delegates. A test should check that mask bit 1 ignores the passed thickness, that a null modifier doesn't throw, and that both overloads render the same divider.